The custom preference used for the "disable in-app feature" row in the developer settings does not fit the standard androidx preference API or the app's own resources. Its binding hook and the helpers it calls have unclear names, so its title colour is probably never applied. That row should bind through the normal preference lifecycle and show its title in the app's `solraren_settings_disable_in_app_feature_text_color`. This matters now that the developer activation screen brings these settings up.

Right now `CustomPreference` overrides a method called `D` that takes a holder of type `l_2`. It looks up the title with `holder.t`, reads resources through a field `a`, and resolves the colour through `g_2.b_2.a` with an id from `ColorResources`. None of this matches androidx `Preference`. The framework binds rows through `onBindViewHolder(PreferenceViewHolder)`, so this override probably either fails to build or never runs. The fix is to override `onBindViewHolder`, call super first so my colour wins, and then find `android.R.id.title` with `holder.findViewById`. I'll get resources from `getContext()` and take the colour from the app's `R.color` through `ResourcesCompat.getColor` with a null theme. A raw `getColor` call would need more work to handle API levels, and `ResourcesCompat` already does that. The unused `ThreadLocal<TypedValue>` line goes away.

The cast to `TextView` still throws if the title view is some other type; that behaviour is the same as before. I still need to check that the colour resource exists under the app's `R` and that the settings XML really uses this class.

A test should open the activation screen with the mode already on. It should find the row by its title and click it. That should confirm the row binds, and that clicking it turns the mode off and finishes the activity.